The Java code around the collect list and other screens is cluttered with redundant casts on findViewById results. It also reaches the router through the awkward AppRouter.Companion.getInstance() chain, while Kotlin callers use yet another spelling. The router's singleton should be reached one consistent, readable way from both Java and Kotlin, and the casts should go.

In CollectActivity the views are fetched with explicit casts such as (RecyclerView) and (SpringView). findViewById is generic in the support library the project builds against, so the target type is inferred and the casts add nothing. The bigger wart is routing. onRecyclerViewClick calls AppRouter.Companion.getInstance().openApkDetail or openArticleDetail, depending on whether art_classify is "2". That is how Java sees a Kotlin companion property without a field annotation. Meanwhile ZQFragmentContent calls AppRouter.getInstance(), and SearchItemClickListener uses the Companion form, so there are two spellings for one thing.

I want the companion's instance exposed as a static field, most likely via @JvmField, so every caller can write AppRouter.instance. I prefer that to keeping getInstance() as a @JvmStatic method because the same expression then reads identically in Java and Kotlin. The AppRouter declaration has to change accordingly, and every caller must move over in the same change, or the build breaks. That includes CommentActivity, where the now-pointless (Activity) cast goes too. Branch behaviour stays the same: "2" opens the APK detail, everything else opens the article. A compile-level check is the real test, plus a quick click-through confirming both branches still route.